If a property refers to a mask or workflow template that the connected ELO server does not know, opening the dialog editor for multiple mask lines throws a NullPointerException, and so do the single mask-line editor and the multiple-nodes editor. The editors should still open and show only the current values, leaving the user able to work.

In GuiTypeMultipleMaskLines, the code that builds the field-name list looks up selectedMask in getMasksAsMap(), casts the result to DocMask and calls getLines() on it directly. When the mask name has no entry, for example a stale or mistyped value, the map lookup probably returns null and the dialog throws before any combo box gets filled. The fix is to keep the lookup in a local variable and, when it is null, loop over an empty DocMaskLine array. Everything after the loop stays as it is: the blank entry and the currently stored values are still added. I'd rather not skip building the dialog, because the user needs to see and fix the values.

The same unguarded dereference happens in GuiTypeMaskLine's item listener and in GuiTypeMultipleNodes with getTemplatesMap()/getNodes(), so I'll guard those the same way. The tests should open the editors with an unknown mask ("Letter") and an unknown template ("Old"). They should check that the lists offer only "" plus the existing value, that choosing a known entry afterwards still lists its fields, and that a single mask-line value the editor doesn't recognise is flagged with an error but kept.